Two notification problems need fixing. First, once a game has read the payload of the notification that launched it, that same launch can still hand the payload back later, for example after another notification arrives. Second, if the stored notification lists in shared preferences are unreadable, new notifications are not reliably recorded or shown. Both should just work: a payload is delivered once, and unreadable stored data is replaced with a fresh list.

In `LocalNotificationManager`, after reading `Notification_Data_Key`, the code tries to mark the launching intent by calling `putBoolean` on `launchingIntent.getExtras()`. That only changes a copy of the extras, so the `Has_Notification_Data_fetched_key` flag never reaches the intent. Today a second read returns null only because of `hasConsumedNewNotification`. That in-memory flag is probably reset when another notification is posted, and then the old payload would be returned again. Writing the flag with `launchingIntent.putExtra` stores it on the intent itself. Because the intent now really changes, the test should build the activity from its own `new Intent(launch)` so the shared launch intent stays unmarked. The test should also check that after `notify` posts another notification, `getNotificationData` still returns null.

On the storage side, `NotificationAlarmReceiver` only prints the stack trace when the stored string fails to parse as JSON. The new entry may then never be saved properly. In that case I start a fresh array that holds just the new object. `NotificationDeleteReceiver` sets its array to null on a parse failure, and the code after it probably cannot handle null. An empty array fits better. The test should put "corrupt" under both preference keys, then post one immediate and one delayed notification. It should check that the immediate one is shown and that `getNotificationJSON` afterwards holds exactly one entry.